When an artist has no Persian name, the app shows nothing for them: the home page single, featured tracks, the artist page, similar-artist links and shared text all break. Wherever an artist name appears, it should fall back to the English name so these artists still show up and can be reached.

Several places pick an artist's display name with the same rule: use getName_fa unless it equals "", and otherwise use getName_en. This covers AdapterFreeSingleTrackHomePage, AdapterFeaturedTrackHomePage, and in FragmentArtist the share text, the similar-artist spans, the popular-track artist names and getDisplayName. When the backend sends a null name_fa, calling equals on it throws. In the single-track adapter that exception ends up in a catch, so the name never renders. I'll make every one of these checks treat null the same as empty. That keeps the existing preference for the Persian name, and the comments that state the rule need updating to match. Other places that use the same rule still need a look, because FragmentArtist says the rule holds across the whole screen.

For this start-screen test, I null ar-1004's Persian name on the backend. Then I wait for "Nima Darya" to appear in the singles list, and check that the track title "دریا" is still there. "Nima Darya" should also show in llSinglTracks, and the artists list should still show "سارا نیکو". A finally block restores the name so other tests aren't affected.